The Moshi adapters for the Audio.Article item and the other DTOs call JsonReader and JsonWriter methods inside fromJson and toJson, which can throw IOException, but their overrides do not declare it, so the adapters probably do not compile. Reading and writing errors should reach callers as IOException, as the JsonAdapter contract expects.

Right now fromJson in this adapter calls reader.beginObject() and then reads the three optional string properties. toJson casts the value to MagazineItemPolymorphicDto.AudioElements.Magazine.Audio.Article and writes it. Neither override declares a checked exception. Moshi's JsonReader and JsonWriter calls throw IOException, and the base JsonAdapter methods declare it, so the overrides are allowed to declare it too. The simplest fix is to add throws IOException to both signatures and import java.io.IOException. I could instead wrap each body in try/catch and rethrow an unchecked exception. I'm not doing that, because callers of JsonAdapter already handle IOException, and wrapping would hide where a stream failure came from.

The method bodies stay as they are, including the non-null check in toJson that points callers to nullSafe(). The same signature fix has to go into the other adapters, such as ThemeItemDtoJsonAdapter, RadioPlaylistDtoJsonAdapter and SearchResultDto_DocJsonAdapter. Any remaining adapter classes probably need a look as well. A test should check two things: a reader that fails mid-object surfaces an IOException to the caller, and a normal round trip of an Article with some properties null still works.